When an upstream DNS server never answers, the query should fail with the same "Timeout from <address>" error that other timeouts give. Today such a query can instead report "<address>: " followed by an exception message, which can be empty, so a dead server looks like an odd I/O failure. Failing to open the socket should also yield an error response rather than an exception.

In queryDnsServer the blocking connect, write and read run inside runInterruptible under withTimeout. When the timeout fires, the blocked thread is interrupted. An interrupted DatagramChannel closes itself and throws ClosedByInterruptException. That is an IOException, not the InterruptedException that runInterruptible turns into cancellation, so it probably escapes as-is. It then lands in the IOException branch and produces "${server.address}: ${e.message}" rather than the timeout text. The simplest fix is in that catch: treat ClosedByInterruptException as a timeout and give the "Timeout from" message, and leave other IOExceptions as they are. I also want DatagramChannel.open() inside the try, since it can throw IOException and that should become an error response. The connection then starts as null and is closed in finally only if it was created.

A test should bind a loopback DatagramSocket that never replies and resolve against it with a short timeout. It should assert that the error is exactly "Timeout from 127.0.0.1". The test's resolve helper needs a timeout parameter, defaulting to the existing 2000, so this case does not wait long.